The account job tests each carry their own Robolectric plumbing: idling the main looper by hand, reading the class name off the last started intent, reading view text, and qualifying every shared helper with the base class name. Screens are also not shown one over another the way a device shows them, so which screen is resumed at any moment is not realistic. I want the shared test base to show screens as a stack, with only the top one resumed, and to offer short shared steps, so that the avatar fragment tests read as what a user does.

Today this test class opens the My tab through a controller and calls `.get()` on it. It checks each click by taking `lastStarted().getComponent().getClassName()`, runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`, keeps a package-private `text(View, int)` helper, and reaches the login, await and server helpers through `StandIn.` even though it extends `AccountJobs`, which extends `StandIn`. After the crop screen saves, it hands control back with `returnTo(index, crop)`, a helper from `AccountJobs`.

I am moving that plumbing into `StandIn`. The base gets a deque of shown screens, top first, where only the top one is resumed, plus `idle()`, `later(millis)` and a `show` step that pauses the screen below. At the end of a test the top screen is paused before `settle()` runs, and the deque is cleared when the app is reset for the next test. `AccountJobs` loses `lastStarted` and the other screen steps that now live lower down. In this file that means I can call `logIn`, `server`, `await` and `idle` without the class prefix. `openMyTab()` probably returns the `IndexActivity1` itself now, so the `.get()` calls go away. The class-name checks become `startedScreen()`. The local `text` helper and the `Looper`, `TextView` and `StandIn` imports are no longer needed, and `text` probably comes from the base, which now imports `TextView`.

The crop step needs care. With a real stack, bringing the main screen back to the front resumes it, and on resume it reloads the user's record and picture. The avatar the test checks is the bitmap the upload puts in `avatarView`, which is 30 by 30. If a reload also lands, the check depends on which of the two wins. I could stub the reload or wait for both. That would make the test about the reload and not the upload. Instead I deliver only the crop's result to the index through `shadowOf(index).receiveResult`, using the crop's own intent, result code and result intent. I leave a comment saying the return to the front is deliberately left out and why.

The other steps stay as they are: the camera result goes in through `receiveResult`, `follow(CropImage.class)` finds the crop screen, `tap` clicks "保存", and `awaitToast("头像修改成功")` waits for the success toast. In the second test, `idle()` after `setCurrentTab(3)` takes the place of the looper call, and the coin shop still has to show "金币：120".

The other job test classes must change the same way, for example the settings account tests swap `ShadowToast` for `toast()` and the 400 ms idle for `later(400)`. Nothing in them should still call `lastStarted` or `returnTo` on `AccountJobs` once those steps move. I still need to look at the rest of the test tree for such calls.

The tests should still pin down the following. Each open entry starts its own screen. Each guarded entry starts `LoginActivity` until the user logs in, and after login the first four guarded entries start their own screens. A user logged in on an earlier run sees the logged-in layout, the integral of 120 and the sign dot. A camera avatar taken without an SD card is cropped and shown at 30 by 30. The bytes the server serves at `HeadImgUrl` must equal `tempAvatarFile`.